When a workflow patching run or an automation task fails before anything reaches the endpoint's agent, the endpoint's last task item is still touched. This needs save-and-restore workarounds at each failure site. Only items actually dispatched to an agent should become an endpoint's last task item, so status reflects real agent work.

Today ActivityCreator.createItem always sets the new item as the endpoint's last task item whenever an endpoint is given. The failure paths in WorkFlowActivityService and AutomationTaskActivityService create an item only to record a failed run. So they read getLastTaskItem first and put it back afterwards, with comments saying nothing was sent to the agent. That is fragile: every new caller that records an item without dispatching has to remember the dance. The cleaner fix is to make createItem neutral and have the dispatch site set the field. That site is the loop in AutomationTaskHelper that builds requests, and it now sets the item explicitly.

Once that is done, both failure paths can drop the save and restore. The createItem doc comment must lose its claim about the last task item. Other createItem callers that do dispatch still need a look, since they now must set the field themselves. A test should check that a recorded failure leaves the endpoint's last task item unchanged, and that a dispatched task sets it to the new item.